The stream-info path for the track-info dialog calls reset helpers on Radio40248 under names that no longer match the rest of the activity. It should use the same clearing steps as the file and asset info paths. Then stream, file and asset items all show dialog 2 the same way, with no stale state.

When a stream's info arrives, onStreamInfo removes progress dialog 3 and calls Radio40248.resetInfoFields. It fills the title, artist, album, year and description fields, then calls refreshInfoViews. It calls clearPendingInfoTask before showDialog(2). The new file-info and asset-error paths use clearTrackInfoItem, clearTrackInfoScrollY and clearTrackInfoTask instead, and the progress cancel listener uses clearTrackInfoTask and clearTrackInfoItem. The old names probably no longer line up with the activity's helpers, so this listener drifts from its siblings or fails to build. I'm switching it to the same three helpers in the same slots rather than keeping parallel aliases, so there is one set of reset steps.

Order matters and stays as it is. The item is cleared right after dialog 3 goes. The scroll reset comes after the fields are set. The task is cleared before dialog 2 replaces dialog 3. The null and shared-empty StreamInfo cases still give a title-only display. I still need to check Radio40248 for leftover callers of the old helper names. A test should check that after onStreamInfo, dialog 3 is gone, trackInfoTask is null, showingTrackInfo is true and dialog 2 shows the item's description.